The declaration of the number-choice strings and size-font strings inside the title-setup code does not compile. Two plain string values are declared in a list typed as string arrays. The project should build again, with every one of these values kept exactly as it is.

At present one declaration starts with String[] and lists ss_toten and ss_totwelve, which are array initialisers. It then continues on to ss_sizefont and ss_sizefont_extra. Every name in a comma-separated declaration takes the leading type, so those last two become String[] variables. Java cannot initialise an array variable from a string literal like " 1  2  3 ... 10 ", so the compiler rejects the code. The values look like padded rows of numbers, probably used to measure or size a font, so they are meant to be plain Strings.

The smallest fix is to end the array declaration after ss_totwelve and begin a second declaration typed String for the two size-font strings. I do not want to turn them into arrays, because their code that uses them probably treats them as text. Per-variable bracket tricks are also out, since they would be harder to read. The names, literal contents and spacing all stay the same, and the formatter-off block is left alone. A test only needs to confirm that the file compiles and that the code using ss_sizefont still receives the same string.